The report-detail list row classes (driving activity and its siblings) take constructor parameters with misleading names like a month label, a timestamp, a load-more flag and a head-right label. These don't describe what the values are used for. Anyone building a row has to guess what each slot means, which makes wrong arguments easy to pass. The names should describe the real meaning of each value, consistently across all the row types.

Right now the driving-activity row constructor takes eleven values and forwards them, in the same order, to the AbstractReportDetailsListItem constructor. It also stores the fifth one, bottomLayoutColorResId, in mLowerLayout. The names read like a calendar-style header: monthLabelResId, timestamp, isLoadMoreListItem, headRightLabel, isHeadRightLabelTabbed, headTextColorResId. The usage-hours row passes constants named DRVIER_FIRST and SHOW_VEHICLE_ONLY into the load-more and tabbed slots. That suggests the real meanings are closer to rank, theme and secondary colors, a driver-or-vehicle id, driverFirst, vehicle and driver names, showVehicleOnly and a size. I'll probably line these names up with what the base class does with them. That part still needs a check against the abstract class.

This is a rename only. The order and arity passed to super stay the same, and Java callers pass arguments by position, so call sites compile and behave as before. I'll apply the same names in the stops, idles, safety-grades and usage-hours rows so the set stays consistent. I'll also refresh the comments that mention the old names. The comment warning that mLowerLayout holds a color resource id applied through setBackgroundResource on layout_parent stays, because that is still true. A test should pin that the fifth argument still becomes the layout_parent background and that every value reaches the base class in the same position.